Several public methods on our community SDK are misspelled, and the feed API implementation class is spelled `FeedAPIimpl`. The method names are `loginToWinByAccout`, `fetchMyFouesFeeds`, `fetchHotestFeeds`, `getRawardList` and `fecthCollectFeeds`. Anyone calling the SDK has to type these typos, and they make the API look careless and hard to search.

Please give these methods and the class their correct English spellings. The class should follow our usual `…Impl` casing. Behaviour must not change: same parameters, same requests to the server, same callbacks. Every caller inside the project should be updated so everything still builds.

This class is the single entry point that implements `CommunitySDK`. It builds `FeedAPIimpl`, `FileAPIImpl`, `LoginAPIImpl` and `UserAPIImpl` in its private constructor, and each overridden method forwards its arguments to one of them. Every misspelled name appears in three places: the facade method, the sub-API interface (`FeedAPI`, `LoginAPI`, `UserAPI`), and that interface's implementation. The typos in this class are only in identifiers; the forwarding itself is correct. The fix is a set of plain renames: `loginToWinByAccount`, `fetchMyFocusFeeds`, `fetchHottestFeeds`, `getRewardList`, `fetchCollectFeeds`, and the class `FeedAPIImpl`.

I want straight renames with no deprecated aliases that keep the old names. These methods carry `@Override`, so the `CommunitySDK` interface must be renamed in step. I will look at it when I edit it. If outside consumers depend on the old names, the break is deliberate and should be noted, but I am not keeping both spellings around.

The catch is that some strings contain the same typos but are not identifiers. `UserAPIImpl.fetchCollectFeeds` builds its request from `ip + "user/fecthCollectFeeds"`. That path is the server's endpoint, so it must stay exactly as it is, typo included. Changing it would break collected-feed loading. A blind find-and-replace would hit it, so the rename has to be symbol-aware. The `"feed/myFocus"` and `"feed/getRewardList"` paths are already spelled correctly and stay unchanged. Renaming `FeedAPIimpl` to `FeedAPIImpl` also renames the file with only a case change. On case-insensitive filesystems that needs care in version control so the old file does not linger.

Beyond the three interfaces and their implementations, the callers need updating. `FeedListPresenter` calls `fetchHotestFeeds`, `fecthCollectFeeds` and `fetchMyFouesFeeds`, and `FeedDetailPresenter` calls `getRawardList`. While there, I will also fix the local typos in `UserInfoActivity` (`mFolloweredUserFragment`, `intitUserInfo`). Other call sites probably exist, so I will search the whole project for each old name. The main check is that the project compiles after the renames. A test for this should confirm that `fetchCollectFeeds` still requests `user/fecthCollectFeeds` with the same page parameter. It should also check that each facade method still delegates to the matching sub-API method with its arguments unchanged.